After playing a channel from the "继续收看" (recent plays) row of the live tab and coming back, the focus should sit on that row's first card, the channel just played, so that CENTER replays it. Today, with the recent row blocking its cards, pressing UP can find one of them. The grid then treats that card as a real target and skips its "nothing above" handling, so UP is wasted.

When UP is pressed, UtvVerticalGridView.dispatchKeyEvent asks FocusFinder for the next view upward. Only when that search returns null does it run backTopListener and consume the key. The trouble is that leanback's grids still offer a row's selected card to the focus search even when that row has its descendant focusability set to FOCUS_BLOCK_DESCENDANTS. The recent-play row is probably such a row once bound. So FocusFinder returns a card that cannot actually take the focus, the null check fails, and the key goes on to super even though nothing above can be focused. The fix is to treat a found view as "none" when any ancestor between it and this grid blocks descendants. I walk the parents of the found view up to, but not including, this grid, and stop at the first non-ViewGroup. I don't touch how the row blocks its cards, because the fragment relies on that. A null result still counts as none, as it does today.

Alongside this, LiveFragment's focus restore can't just call requestFocus on the recent row, since the row is unfocusable. It has to go through livePresenter.setRecentGridFocus(true), and the javadoc on setOnBackTopListener should say it also covers blocked cards. A test should record two plays, enter the recent row and play its second card, then come back after the page reloads. It should check that the focus is on the recent grid's first card, "World Report", and that CENTER starts cid 102. HostSession's wait should also pace itself against real time, so the app's wall-clock timers see the time pass.